Several public method names in the app carry spelling mistakes. Examples are `getOpneId`, `saveUserAgreementStaus`, `requstShopInfo`, `addDowloadMatrixClick` and `setPtimatyClip`. They make the code harder to search and read. The wanted outcome is correctly spelled names, with every caller and test updated and behaviour left unchanged.

`PersistenceData.getOpneId` lazily creates and stores an open id. It is called from `GameUtil.getUserId`, `UUtils.get_android_info`, `HttpUtils` request builders and several tests, including the `CocosBridgeTest` assertion on `ad.get_android_info`'s openid. The typo has simply spread to every call site. I am renaming it to `getOpenId` everywhere. I am not adding a deprecated alias, because all callers are in the project and a second name would only keep the typo alive. The same goes for the other typo'd names and the local `idex` in `JsApi`. The `"oepnid"` key in the `HttpUtils` payload is a wire-format string the server may expect, so I leave it alone.

The risk is a missed caller, and the compiler catches that for Java. Anything that calls these by string or reflection still needs a look. The tests only need their references updated. They already pin down that the openid reported through the bridge and the login `userid` equal the persisted open id.